The custom switch view crashes when it draws on devices running Android versions before 5.0 (API 21). Its rounded track background has to render on those older releases too, so the app works across its full supported range of devices.

In onDraw, TCCustomSwitch paints the track by calling canvas.drawRoundRect with six float coordinates plus the paint. That overload only arrived in API 21. On older platforms the method does not exist, so drawing the view probably throws a NoSuchMethodError. The overload that takes a RectF has been around since API 1. Building a RectF spanning 0,0 to w, 2*r with the same r radii gives exactly the same pill shape. The colours and the white thumb circle stay as they are.

Allocating a new RectF on every draw is not ideal, and a reused field would avoid the garbage. Still, creating it inline is the smallest change that fixes the crash, and this view is small. Other uses of API 21+ Canvas overloads elsewhere in the project probably need a look too. A test should pin down that the view draws without error on an API level below 21, in both checked and unchecked states.